The order packet list screen, and the order list screen beside it, read rows out of `OrderAdapter` by casting every element to `OrderBean`. This happens when a copied CD key is marked as exchanged, on item clicks, and on the "check code" and "lead" button clicks. These casts clutter the code. They also push a type mistake to run time instead of compile time, so a wrong item type in the list would only show up as a crash. The screens should read their order rows as plain, typed values, and what they do on screen should stay exactly as it is now.

Today every access to `adapter.data` or `data[position]` in this fragment goes through `as OrderBean`. The `copyCdKeyResult` collector does it twice: once inside `indexOfFirst` to match `orderDetailNo`, and once to fetch the row before it sets `exchangeStatus = 1` and calls `notifyItemChanged`. The item click listener does it before switching on `orderShowStatus`. The `tv_check` and `tv_lead` child clicks do it again before reading `exchangeStatus` or `exchangeId`. The casts exist because the adapter's item type is probably not declared as `OrderBean`, so the list comes back loosely typed. I still need to check how `OrderAdapter` declares its generic parameter. The point is for it to state `OrderBean` itself, so that every caller gets a typed `data`.

I prefer this to the other options. Switching to `as?` with null checks would hide a real mismatch behind a silent no-op. Keeping the hard casts leaves the compiler unable to help. With a typed adapter, every one of these sites becomes a simple read. Type inference also makes the explicit `OrderBean` import here unused, so it goes. `OrderListFragment` uses the same adapter pattern in its item click and `setOnItemChildClickListener`, so its casts go at the same time. Any other user of `OrderAdapter` probably needs a look as well.

The behaviour has to stay identical. An unknown `orderDetailNo` still gives -1 from `indexOfFirst`, and the `>= 0` guard still skips the update. The item click still dispatches on `orderShowStatus` and does nothing for DONE, EXCHANGE and VACANT. The check button still chooses its action from `exchangeStatus`. A test should pin down that a matching copy result flips only that row's `exchangeStatus` to 1 and notifies only that index. It should also confirm that an unknown id leaves the list untouched, and that both click paths still read the right status field. Beyond that, compiling cleanly without the casts is the main check.